In the network quality code, the sample that gets built from the current stats and appended to the end of the bad-stats window is named `first`. It is actually the newest entry, not the first. The name misleads anyone reading the sliding-window logic, so it should be renamed to reflect what the sample really is.

Right now the code builds a NetworkStats from the video loss rate, RTT, stall duration and the combined received video and audio bitrate. It calls that local `first` and passes it to addLast on mBadStatsQueue. When the queue grows past BAD_STATUS_QUEUE_SIZE, the oldest entry is dropped with removeFirst. So the local is really the most recent sample, and the name `first` reads as if it were the oldest. That is confusing right beside the removeFirst call, where "first" means something else.

I'll rename the local to `latest` at its declaration and at the addLast call. Since it is a method-local variable, nothing outside this method can refer to it. The computed values stay the same, and so do the window size check and the eviction order, so behaviour does not change and there are no edge cases to handle. A test is only worth having if one already covers this window: it should still show the newest sample appended and the oldest dropped.